SealRepo's lookup methods hand callers mutable lists. That invites code outside the repository to modify query results in place, and it ties the public API to one collection type. The lookups should return read-only lists so that callers treat seal query results as snapshots they cannot change.

The three lookup methods in SealRepo, the two find overloads and findAll, pass through whatever the SealDao methods return and declare the result as MutableList<Sealdb>. Nothing in the repository needs mutability. The methods only delegate to findByUserAndType, findAll and findByUserTypeAndSealId. I am narrowing the declared return type to List<Sealdb>. A MutableList is a List, so the bodies compile as they are, whatever the DAO declares. I could also change the DAO signatures to return List, but the repository is the public boundary, so narrowing it there is enough. The DAO can follow separately.

Any caller that currently calls add, remove or sort on a returned list will stop compiling. I need to search the call sites and switch them to toMutableList() or sorted() where they rely on mutation. The behaviour of find otherwise stays the same, including the existing caveat that matching uses type.name. A test should check that each method still returns the rows the DAO yields.